The two reader tests in ReadExcelTest, one for the POI-based ReadExcel and one for the JXL-based ReadExcelJXL, each carry their own copy of the same row assertions: two rows, "Sam" with 2.5 and true in the first, "Ann" in the second. If the sample workbook or its expected values change, both copies have to be edited by hand and can drift apart. I want the shared expectations defined once and used by both tests. Each test should keep what it checks today, including the POI-only date check and the JXL null result for .xlsx.

Both tests read a workbook built by the same `workbook` helper. poiReadsXlsAndXlsx loops over an HSSFWorkbook and an XSSFWorkbook and asserts the list size, the values of column0, column1 and column2 in row 0, DAY in column3, and "Ann" in row 1. jxlReadsXlsOnly repeats the same assertions except the column3 date, and then asserts that ReadExcelJXL gives null for an XSSF workbook. The two blocks are almost line for line the same, and that repetition is what I want to remove.

I'll write a private static helper, checkRows, that takes the TWList and makes the common assertions. It returns the first row, so the POI test can still assert DAY on column3. I leave the date out of the helper because the JXL test never checked it, and adding it there would change what that test covers. I prefer returning the row over adding a "check date" flag, because a flag would put a branch inside test code. A parameterised test over both readers would not fit either, since the JXL case also has its own null assertion for .xlsx.

Coverage should stay exactly as it is now. The POI loop still runs over both formats and checks the date. The JXL test still checks the .xls rows and the null for XSSF. Nothing outside this test class needs to change.